The JaCoCo coverage hook in CallStackMonitor, and in the many other instrumented classes, gets its probe array from a class whose name (org.b.a.a.a.e_2) is unclear. Probes should come from the standard JaCoCo offline runtime, so that coverage data is recorded and the classes link against the agent the build actually ships.

Right now $jacocoInit in CallStackMonitor reads $jacocoData. If it is null, it fills it by calling e_2.a with the class id, the class name and a probe count of 18, then caches the result. The meaning of e_2 is unclear, and nothing in the build probably guarantees such a class is on the classpath. If it isn't, any class that touches its probes fails to link. JaCoCo's offline API for exactly this call is Offline.getProbes(long, String, int). It takes the same arguments, so I swap the import and the call target and leave the id, name and count untouched.

I won't add a wrapper or shim. Every instrumented class follows this same pattern, so the same swap has to go into each of them, including those that call the method by its full name instead of an import. The class ids and probe counts must stay exactly as they are, or coverage data won't match the class. A test should load an instrumented class with the JaCoCo agent runtime on the classpath and check that $jacocoInit returns an array of the declared length.